Tab stop markers on the horizontal ruler can be dragged to any position, including before the paragraph's leftmost indent or past its usable width. Dragging a tab should stay within the paragraph's valid range, the same way indent markers already do.

Tab markers are created with an action and a drag-finished callback, but with no validator. So during a drag nothing limits where the marker goes. The ruler already has a tab validation method, probably validateTab. It takes the smaller of the left indent and the first-line indent as the reference position and then calls the shared validateIndent. I plan to attach that method to each new TabTypeMarker through setValidator, matching how the indent markers are limited, rather than clamping later in onTabDragFinished.

Hooking it up exposes a bounds problem. The comment on validateIndent says it validates relative to a position. The tab check passes leftIndent as the minimum and the absolute max as the maximum, which counts the offset twice. The bounds should be relative: 0 up to max minus leftIndent, with leftIndent as the reference. A test should pin down three cases: a tab dragged left of the left or first-line indent stops at that indent, a tab dragged past the paragraph end stops at max, and both hold in RTL.